The song context menu and its delete confirmation build their MaterialDialogs through single-letter builder calls such as a, b, v, D and i. These are unreadable and do not match the library's named builder API used elsewhere. Both dialogs should use the readable builder methods and keep the same title, items, buttons, listeners and behaviour.

Right now the context menu dialog sets its title with a(R.string.context_menu) and opens with i(). The delete confirmation chains a, b, v, D, a, b and i to set title, content, yes/no buttons and the positive/negative listeners, then show. It is unclear what each letter means without knowing its position in the chain, and two different meanings share a and b. The other places that build MaterialDialogs, like the splash permission warning and the changelog dialog, are moving to title, content, positiveText, negativeText, onPositive, onNegative and show. So I map each call one-to-one to those names.

I keep the order and arguments exactly as they are. The items, itemsCallback and cancelListener calls already use readable names and stay the same. DeleteConfirmListener and DeleteCancelListener now go to onPositive and onNegative, so they probably need to implement MaterialDialog.SingleButtonCallback. I still need to check that. A manual check should confirm that the menu shows the title and items and that Yes triggers deletion while No cancels.